The npay extractor gives wrong or empty documents in several cases. If the month passed in is not on its first day, part of the month can drop out of the selection. A contract that is charged for a service but has no object of it active in the month crashes the whole run. Service, comment or object names that contain "$" or a backslash break title building, and so does a missing comment. In the detail table, quantities come from a single row and are cut to whole numbers. Errors are printed and swallowed, so callers get partial results without knowing. Every one of these should produce correct output or a visible error.

The extractor reads the module id and month from the parameters before it branches on the function, so both the SERVICES family and SERVICES_DETAIL use the same `this.month`. That value is whatever `getMonthParam` returns, and it keeps whatever day it was built with. Month-range queries probably use it as a lower bound, so a day-15 calendar silently drops the first half of the month. I will normalise it once, at that spot, with `TimeUtils.getStartMonth`, and update the comment there. Doing it in one place means both branches benefit. The counters get the same treatment in their whole-month branches, so the month start is handled the same way across the month-range macros.

The catch around the dispatch currently prints the stack trace and falls through to return whatever `result` holds, possibly half-filled. A billing document built from partial data is worse than a failure. I will wrap the exception in `BGRuntimeException` and rethrow it, and drop the trailing return after the catch. I need to confirm that the try block already returns on every path, so the method still compiles. This matches what the other extractors and counters now do.

In the charge loop, `serviceQuantity.get( cid ).get( sid )` assumes every charged contract and service has objects counted for the month. Either lookup can miss, and then the first throws and the second hands a null list into the divisor calculation. I considered giving such a charge a zero-quantity position, as RSCMExtractor does for missing usage. But the service branch here already treats "no active object" as "no position", so I follow that. I use `getOrDefault` with an empty map and `continue` when the list is null. The charge is then not itemised, which is consistent with the sibling path.

Title building uses `String.replaceAll`, which reads `$` and `\` in the replacement as group syntax. A service called "Tariff $5" throws, or comes out mangled. I will pass `servTitle`, the comment and the contract object title through `Matcher.quoteReplacement`. A null `serComment` on the extended path would make `replaceAll` throw too, so I mask it to an empty string first. The `$period` replacement gets its text from `TimeUtils.formatPeriod`, which probably never yields a `$`, so I leave it alone.

The detail query sums `detail.summa` but selects `detail.col` bare. Under the grouping by service, which database picks that column value is undefined; at best it is one row's count, and the code then reads it with `getInt`, which drops fractions. I will select `SUM(detail.col)` and read it with `getBigDecimal`. One open point: if every `col` in a group is null, the sum becomes SQL null. Before, `getInt` turned that into zero, but now the quantity would be null. I still need to check how `PositionValue` consumers handle a null quantity, and whether `Utils.maskNull` should wrap it.

Tests should fix each behaviour. A month given as day 15 must produce the same positions as day 1. A contract charged for a service with no active objects must produce no position for that charge and no exception. A contract missing from `serviceQuantity` entirely must be covered too. Titles, comments and object names containing `$` and `\` must appear verbatim, and a null comment must give an empty string. A detail table with two rows for one service, with quantities 1.5 and 2, must give 3.5. A failing SQL statement must surface as a `BGRuntimeException` rather than an empty list.